Several places in the add-event screen use throwaway local names: sdf1, sdf2 and sd1 in the lunar-date labelling code, and tx1 through tx5 in both popup setup methods. These names don't say which label is which or which format is for the date and which is for the time. That makes the category and time-unit popups and the lunar display hard to read and easy to get wrong when editing. Give these locals descriptive names. Runtime behaviour, layout ids and displayed text must not change.

The activity has four spots where local names carry no meaning. In the lunar branch of the event-time handler, two SimpleDateFormat instances are called sdf1 ("yyyy-MM-dd") and sdf2 (" HH:mm:ss"), and the formatted date string is sd1. That string is parsed back through LunarCalendar.dateParser into a Calendar. The label then reads "农历" plus the lunar calendar plus sdf2's output. A second lunar branch further down does the same thing inline, again storing the string as sd1. Separately, initCategory and initCategoryTime each look up five TextViews by resource id, call them tx1 to tx5, and give them one shared click listener.

Nothing here is broken. The cost is that a reader has to keep cross-referencing. Telling which tx is the birthday label means checking the findViewById line. Telling which formatter carries the leading space means reading the pattern. So this is a pure rename: no logic, ids, patterns or strings change.

For the formatters I'll use dateFormat and timeFormat, and call the string date in the first block. In the second block, where the enclosing scope already uses a date variable in the other branch, I'll call it dateStr. That avoids any chance of shadowing or confusion. I'll check the first block too, to make sure "date" doesn't clash with an outer variable. eventTime is what gets formatted there, so a local named date inside the try should be fine, but it needs a look before compiling.

For the popups, I'll name each TextView after what its label means rather than its resource id. category_jop is probably a misspelling of "job", so that view becomes work. category_student becomes study, category_day in the category popup becomes anniversary, and category_whole becomes all. The same category_day id appears in both popups with different meanings. That is fine because each method takes its own inflated view, and each local stays scoped to its method. I won't rename the resource ids themselves. That would touch layout XML and possibly other code, which is outside this cleanup. The click listeners are shared and presumably branch on the view or its text, so they don't depend on the local names.

I'm not pulling the formatters into fields or making them shared constants, even though CommonUtils.dateTimeFormat hints at that pattern. SimpleDateFormat isn't thread-safe, and changing where the instances live would be a behaviour change. I'm also not merging the two lunar code paths, however similar they look. Both would be worth doing, but they're separate work, and this task is limited to names.

Verification is mostly that the file compiles and every renamed reference is updated. There are five setOnClickListener calls in each popup method, plus the parse and setText calls in the lunar blocks. A simple test should confirm three things. First, picking each category and each time unit still updates the matching label. Second, the lunar display for a fixed eventTime still shows "农历", the lunar date and the space-prefixed HH:mm:ss time exactly as before. Third, the lunar label keeps its previous text when parsing fails.